The scoring model classes, including the per-ball record, cannot be put into an Intent or Bundle. The scoring and ball-editor screens therefore cannot hand a ball, match, score, partnership or player to another screen, or keep one across a configuration change, without re-reading the local store. The ball model also has no straightforward way to be built from the values the scoring screen holds when a ball is bowled. It should be possible to pass these models through Android's normal Parcel mechanism, and to create a ball directly from the scoring screen's values.

Today BallStatistics is a plain class with public fields, an empty constructor and a constructor that reads a Cursor row, where a column the row lacks leaves its field unchanged. Nothing lets it cross an Intent or saved-state boundary, and the same holds for Match, MatchScore, Partnership, Player, the batting and bowling info classes and OverBall. The scoring screen builds a ball by assigning field after field on an empty instance, or not at all.

I'm making BallStatistics implement Parcelable in the standard form. That means a protected Parcel constructor, a static CREATOR, describeContents returning 0, and writeToParcel. I don't want to hand-write a readInt/writeInt sequence for every field in each model. These classes carry dozens of public fields, and a hand-kept order between read and write drifts the moment a field is added. So both directions go through one shared ModelParcel helper with read(this, in) and write(this, parcel, flags), and every model in the package uses the same three-line pattern. I still need to check how that helper orders and types the fields. Read and write must walk the fields in the same deterministic order, and String fields such as ball, ballType and createdDate must survive null.

I'm also adding a positional constructor for the ball as the scoring screen records it. Note its order: fkTeamId comes before fkMatchId, which differs from the field declaration order. Callers have to match it exactly, because both are ints and a swap would compile silently. The constructor takes userId and bowlingSide but does not store them, since the ball row has no place for them. I'm documenting that in its comment so nobody expects them back. Fields it doesn't take, such as createdDate, stay at their defaults.

Other work comes along with this. OverBall needs an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove its implicit default one. The other model classes get the identical Parcelable boilerplate. PlayerBattingInfo also gains getContentValueStrikeUpdate, which writes only the status for the striker/non-striker swap. The screens that will send these objects probably change separately.

A test should write a fully populated BallStatistics to a Parcel, reset the data position, read it back through CREATOR, and compare every field. The test should include null and empty strings and negative ids. It should do the same for OverBall and at least one cursor-built model. It should also construct a ball with the new constructor and check that fkTeamId and fkMatchId land in the right fields, and that newArray returns an array of the requested size.